ExtendedDOMCategory no longer inherits from Groovy's DOMCategory. Groovy scripts run through ScriptRunner must still get the standard DOM category methods, with ExtendedDOMCategory's own get and putAt still winning for elements. Separately, a script whose extension names a known language whose BSF engine cannot be loaded currently breaks the runner. It should be handled like an unrecognised script type.

Right now, when ScriptRunner builds the category list for a Groovy closure, it adds ExtendedDOMCategory and UtilsForGroovyScripts. The standard DOM helpers reach scripts only because ExtendedDOMCategory extends DOMCategory. That inheritance is being removed, probably because relying on static category methods passing through a subclass is fragile. Once it is gone, scripts would silently lose every DOMCategory method. I'll add DOMCategory.class to the list explicitly, placed after ExtendedDOMCategory and before UtilsForGroovyScripts, with a comment that this order lets ExtendedDOMCategory's get and putAt come first for elements. I'll import groovy.xml.dom.DOMCategory for that. The other approach, keeping the inheritance, is exactly what is being undone, so I'm not taking it.

The language lookup only catches BSFException from BSFManager.getLangFromFilename. That covers an unknown extension. A known language whose engine class can't be linked throws a LinkageError instead, which escapes. I'll widen the catch to BSFException | LinkageError so the trace is printed, theLanguage stays null, and we fall through to runUnknownScriptType. I'll also update the comment to match.

Tests should check three things. A Groovy script can still call a plain DOMCategory method. Element get and putAt with the one-character indicator prefix such as _id still go through ExtendedDOMCategory. A script whose engine is missing ends up in runUnknownScriptType.